The search view's dropdown offset logic in SearchViewLayoutListener looks up dimensions through raw integer resource IDs. Those numbers are opaque and go wrong if resource IDs shift between builds. The lookups should use named resource references so the code is readable and stays correct.

Right now SearchViewLayoutListener computes iconOffset when the search view is iconified by default. It does this by calling resources.getDimensionPixelSize with two hard-coded integers and adding the results. Nothing at the call site says which dimensions those are. The values are fixed for one build, so if aapt renumbers resources, the lookup quietly fetches some other dimension or throws. The same kind of literal appears across the project: layouts, view IDs, strings and attributes in the notification, ad and helper classes. I'm converting this file alongside those.

The two values correspond to abc_dropdownitem_icon_width and abc_dropdownitem_text_padding_left. I'll reference them through the app's generated R class, which means importing feed.reader.app.R. The file already reaches androidx.appcompat.R.id.search_src_text with a fully qualified name, and I could qualify the dimens the same way. I'd rather follow the import style the sibling files use. The arithmetic and the RTL and padding handling stay as they are.

I'll still check that both dimen names resolve through the app R. A quick layout check of the dropdown position with an iconified search view, in both LTR and RTL, should confirm the offset hasn't changed.